The paint helpers for drawing scaled bitmaps are scattered. Some files import one from `app.graphics`, others from `common`, and callers use `getPaint()` or `create()`. As a result, bitmaps scaled into a rect (thumbnails, page backgrounds) may not be drawn with the same filtering. I want a single shared paint source so all scaled bitmap drawing looks consistent.

PageImage builds its half-size thumbnail by drawing `getBackground()` into a Rect of width/2 by height/2. It does this in two places, and both use `PaintFactory.getPaint()` imported from `app.graphics`. NoteDocument does the same kind of scaled draw for its page backgrounds, but pulls PaintFactory from `common`. NotePage and NoteView call `PaintFactory.create()` instead. So there are several helpers with different names, and nothing guarantees they configure filtering the same way. Scaled thumbnails can come out aliased or unfiltered depending on which helper a file happens to reach.

I'm consolidating on one class in `app.util` that exposes a single shared bitmap paint with anti-alias, filter-bitmap and dither flags. I'm choosing a shared instance over a fresh paint per call because no caller should mutate it. That still needs a look in NoteView, which keeps it as a field. For this file, the work is just the import and the two call sites. The old `app.graphics` and `common` classes should probably be removed once nothing references them. A test should check that the thumbnail is exactly width/2 by height/2 and that it is drawn with a paint that has bitmap filtering enabled.